The taser screen's view model depends on an interface called Haptics, whose methods are named getTaserStatus and getTaserFlow. None of these names say what they do: load the chosen taser background and the list of backgrounds. A reader has to open the repository to learn that. The names of the interface and its methods should describe taser background data, so the screen's dependencies are clear.

RewardedAd2 takes a Haptics repository. In init it subscribes to getTaserStatus(), which feeds TaserBackgroundConsumer(this, 0), and to getTaserFlow(), which feeds TaserBackgroundConsumer(this, 1). Both use consumer 3 for errors, run on the io scheduler and deliver on the main thread. TaserBackgroundRepository shows what these calls really are. getTaserStatus zips the mapped list with a second source into the selected background. getTaserFlow maps bundled list 9 into TaserBackground items. The interface is being renamed to TaserBackgroundDataSource, with getSelectedBackground and getBackgroundList, and the repository's dao field becomes settings.

In this file I only swap the import, the constructor type and the two calls. Subscription order, schedulers and consumer indices stay the same, so which LiveData gets filled by which stream does not change. I'm not adding wrappers or aliases, because every implementer and caller moves together: the repository, the DI module's imports, and the other screens' view models that get the same treatment. The DI bindings for the taser data source still need a look, to confirm they resolve the new type. A test should check that background receives the selected item, backgrounds receives the list, and an error goes to the error consumer.